The coroutine collector classes, WeatherForecastCollector among them, are typed against the opaque names d6.h_2, b6.d_2 and c6.a_2 instead of the standard Kotlin coroutine types they represent. Code that reads them as suspend lambdas is hard to follow, and it stays tied to those unclear names. The collectors should be expressed in terms of the regular kotlin.coroutines types, so that each is plainly a suspend lambda taking a continuation. Their behaviour should not change: the states handled and the views updated stay exactly as they are now.

WeatherForecastCollector extends d6.h_2 and passes arity 2 plus a continuation to super. Its create builds a fresh instance that holds the received value. Its invoke casts the first argument to ApiStates and the second to b6.d_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads c6.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then branches on the ApiStates value. Taken together, that is the shape of SuspendLambda, Continuation and CoroutineSingletons. The unclear names hide that and make the class harder to reason about.

The fix is to rename the types in place. The superclass becomes SuspendLambda, every b6.d_2 in the constructor, create and the invoke cast becomes Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The three kotlin.coroutines imports come with it. I considered keeping the aliases and wrapping them, but that would keep the indirection this change is meant to remove. Apart from the suspended marker, the body of invokeSuspend and the ApiStates handling stay exactly as they are. The cast to ApiStates in invoke still comes first, so a value of the wrong type still fails before create runs.

The same rename has to reach every collector that uses these names, so none is left split between the two sets. That includes MarineWeatherCollector, Digital1ThemeCollector, AnalogMeter6Launcher, AnalogMeter2ApiStateCollector and probably others. I still need to check whether any code outside these classes refers to d6.h_2, b6.d_2 or c6.a_2. A test should confirm that create returns a new collector holding the given value and leaves the original unchanged. It should also confirm that Failure, Loading and Success still drive the same view updates on WeatherForecastFragment as before.